The Korean keyboard combination engines compare the Hangul keyboard mode against bare numbers (15, 16, 17, and 18, 19 and 20 in the other engines). Nothing at the call site says which layout each number means, so it is hard to tell which rules apply to the 15-key, 16-key or QWERTY layout. It is also easy to break them with a typo or a renumbering. Each mode check should read as the layout it refers to, across all the engines and the correction helper. Every merge, split and preview must behave exactly as it does today.

In CCharCombEngineNeo, the result of GetHanGulKbdMode() is compared against literal integers in many places. The doubled-consonant merges for ㄱ, ㄷ, ㅂ, ㅈ and ㅅ, and the vowel rules (ㅏ plus ㅣ into ㅐ, ㅏ plus ㅏ into ㅑ, and the cycle back), all require the mode to be something other than 17 and the hard keyboard to be hidden. The ㅇㅇ-to-ㅎ merge, the ㅎ-to-ㅇㅇ split and the ㅇㅇ preview apply only when the mode is 15. InitCombineBuffer is called a second time when the mode is 16. isPossible_MergeJongSung checks for 15 with ㅇ or ㄷ, or for 16 with ㄷ. The comments already have to explain what these numbers imply, for example that the ㅇㅇ checks reduce to mode 15 only. That is a sign the literals are not carrying their meaning.

The problem is readability and fragility, not wrong behaviour. The same numbers appear in the Chunjiin, Motorola and NaRaGul engines (18, 19, 20) and in HanICorMod. A reader cannot tell from "!= 17" that it means "not the QWERTY layout". If the mode values are ever renumbered, every literal has to be found by hand. I want each comparison to refer to a named mode that lives next to the keyboard setting, in CNeoDataManager.CDataNeoKeyboardSetting: MODE_HANGUL_15KEY, MODE_HANGUL_16KEY, MODE_HANGUL_QWERTYKEY, MODE_HANGUL_CHUNJIIN, MODE_HANGUL_MOTOROLA and MODE_HANGUL_NARAGUL. Each engine pulls in only the constants it uses through static imports, so the long conditions don't get longer by a class prefix each time.

I could also collapse the conditions into helper predicates, for example an "is not QWERTY and soft keyboard" check. That is the obvious next step given how repetitive the conditions are. I could also simplify the ㅇㅇ conditions the comments point out: "!= 17 && != 16 && == 15" and "== 16 || != 15". I'm deliberately not doing either here. Keeping every expression in the same shape makes this a pure rename that is easy to check by comparison. Folding in logic simplification would mix two kinds of change and make a regression harder to spot.

One constraint matters. HanICorMod uses these values as switch case labels (case 15, case 16, case 18). The constants must therefore be compile-time constants, meaning static final ints with literal initialisers, not values computed at runtime. Their values have to be 15, 16, 17, 18, 19 and 20 to match what each literal they replace stood for. Any mix-up between, say, the QWERTY and 16-key names would silently change which layouts get vowel doubling. That is why the mapping needs a careful look where the constants are defined. I also need to check that the mode values stored by the settings code and returned by GetHanGulKbdMode are still the same integers, and whether any other code outside these engines compares modes by literal and should use the names too.

Edge cases are mostly about keeping existing behaviour. The hard-keyboard-hidden check stays alongside each mode check that has one. The doubled merges still call initRunnableCharCompletionBar only when IsEnableAspMergeTime succeeds. The ㅎ split still returns an empty string outside the 15-key mode. Nothing about the return codes such as 12619 or 12622 changes.

A test should fix behaviour per mode rather than per constant. ㅇ followed by ㅇ should merge and preview as ㅎ only in the 15-key mode, and ㅎ should split to ㅇㅇ only there. Doubled vowels and ㅏ plus ㅣ should combine in the 15 and 16 key modes but return 'n' in the QWERTY mode or with the hard keyboard visible. isPossible_MergeJongSung should be true for ㄷ in both 15 and 16 key modes and for ㅇ only in the 15-key mode. HanICorMod's 15/16 switch branch and its Chunjiin popup branch should still be reached for their modes.